The booking screen opens the booking-agreement and cancellation-policy pages by passing bare strings like "2" and "3" as the "action" extra. These codes carry no meaning on their own and can quietly fall out of step with the page that reads them. Callers should name which page they want.

Today, in the click handler, both the booking-agreement case and the tv_unsubscribe case build an Intent for AboutUsActivity. They put a hard-coded string into "action": "2" for the agreement and "3" for the cancellation policy. A comment in the agreement case explains that "3" means the cancellation policy. That shows the codes only make sense through side notes. Other screens do the same, with "1" in settings for about-us and "4" in the open-shop flow. Any change to how AboutUsActivity reads "action" means searching for magic strings by hand.

I'll have AboutUsActivity own named constants (ABOUT_US, BOOKING_AGREEMENT, TO_UNSUBSCRIBE, OPEN_SHOP_DEPOSIT). Callers then refer to those. This is better than a local constant in each caller, because the receiver defines what each code means. The values must stay "1" through "4" so the screens still open the same pages, and the extra key "action" stays the same. A test should check that each button still opens the matching AboutUsActivity page.